The web view screen is hard to read. Its WebViewClient and ChromeClient callbacks take parameters named s, s1 and s2, so it is unclear which one is the page URL, the dialog message or the prompt's default value. The URL-host helper carries a numbered name, getHost2, which suggests an older variant that does not exist and makes callers wonder which one to use. I want the names to say what they hold, with no change in behaviour: the same user agent choice, cookie setup, bridge host checks and JS dialogs.

Right now the activity works out the host of a URL through a private helper called getHost2. It builds a java URL from the string and returns the host, with a try around it. Several places depend on it. The user agent setup in the is_pw branch checks whether the host contains site_domain. setCookieAndLoadUrl computes the cookie host with it. JsBridge.callNative only dispatches to UrlHandler when MyApplication.getmHosts() contains the current URL's host. ChromeClient.onJsPrompt returns false early for hosts not in that list. The trailing "2" tells a reader nothing, so the plan is to rename it to getHost and update all four call sites at once.

The other readability problem is the callback signatures. In shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedTitle, onJsBeforeUnload, onJsConfirm, onJsAlert and onJsPrompt the parameters are s, s1, s2 and bitmap. In onJsAlert the dialog text comes from setMessage(s1), and only by checking the framework signature do you learn that s1 is the message, not the URL. I will rename them to what the framework passes: pageUrl for the URL argument, message for the dialog text, defaultValue for the prompt default, favicon for the bitmap, and pageTitle in onReceivedTitle. The ChromeClient constructor's obj parameter becomes injectedName, because it is handed to super together with injectedCls, and JsBridge is registered elsewhere under the name QFNative.

I am only renaming. I could fold the early-return host checks into one helper or reshape the shouldOverrideUrlLoading branches, but that would mix behaviour questions into a change meant to be mechanical. Each callback body keeps its logic. The tel: branch still launches ACTION_DIAL. Non-http schemes still go to ACTION_VIEW inside the try. Everything else still assigns the field url and calls loadUrlWithCookie, then returns true. onPageFinished still sets isFirstLoad and pageLoaded and posts its delayed runnable.

Shadowing needs care. The class has a field named url, and shouldOverrideUrlLoading assigns to it. If I named the parameter url, the line url = s would become a self-assignment and the field would never update. That is why the parameter is pageUrl and not url. For the same reason I keep the webView parameter name in the ChromeClient callbacks as it is, since I am not changing it. In onReceivedTitle the title field and the title text must not collide, which is why that parameter is pageTitle. Before renaming the helper I also need to check that the activity and BaseActivity have no existing method called getHost with a String parameter. Such a method would either fail to compile or quietly take over these calls.

Nothing outside this file should be affected. The helper is private, and parameter names are not part of any override contract. The JS bridge name and the injected class passed into ChromeClient stay the same. A project-wide search for getHost2 is still worth doing to confirm that nothing reaches it by reflection or by string name.

No new tests are needed because behaviour does not change, but the existing checks should hold. A tel: link must still open the dialer. An http link must still go through the cookie-loading path and update the stored url. The user agent must still follow the site_domain comparison. callNative and onJsPrompt must still act only for hosts in getmHosts. A JS alert must still show the page's message text. A unit check on getHost for a normal URL and a malformed one would pin down that the renamed helper returns the same host, or the same fallback, as before.